The home screen has several problems. After a push registration, the device id is never fetched again, because the main screen listens for a broadcast under an old package-style action name that nothing in this app sends. After the background-camera permission flow finishes, the wrong flag is cleared, so the background-camera path stays armed and can fire again on a later permission result. The home screen also needs a fifth page next to the existing four tabs. All five pages should stay alive and keep their state while the user switches between them.

In onCreate, MainActivity registers `reciver` for the action "com.jiguang.city.register" and unregisters it in onDestroy. The comment says that broadcast should trigger another device-id fetch. That action name looks like a leftover from another package. The push receiver probably broadcasts under this app's own prefix, so I'll change the filter to "com.mimedor.xxzx.register". I should still check that PushMessageReceiver sends exactly that string, because a mismatch here fails silently. The register/unregister pairing stays as it is. In BaseActivity, versionReceiver is now set to null when registration throws, so onDestroy won't unregister a receiver that was never registered.

In the permission-result handling, the isCameraBg branch sets isCamera to false instead of isCameraBg. That leaves isCameraBg true after the first grant, so a later result can call mainFragment4.allPermissionsGranted again. It also clears isCamera, which may belong to a different pending request. The fix is to reset the flag that this branch actually checked.

For the new page, I'll create astronautFragment with AstronautFragment.newInstance("5") and append it after mainFragment4. Its pager index will be 4. The old comment says a limit of 3 keeps all four fragments alive. With five fragments, the limit needs to be 4 so none of them is destroyed when the user jumps between the outermost tabs. I'll update the comment to match. Whatever selects this page still needs a look: a bottom-bar entry with its own TabOnClickListener index and the selection handling in onPageSelected. Tests should check five things: the pager holds five fragments, the offscreen limit is 4, sending the new register action triggers another device-id fetch, isCameraBg is false after its permission path runs, and isCamera is left untouched by that path.